The invite-friends screen asks the server for the wrong data. On open, and again when it handles message 5014 to reload invite counts, it calls a NetManager method named fetchNearby. The screen should request the user's invite information, so the counts it shows match what the screen is for.

ActivityInviteFriends shows a loading dialog on create and then calls NetManager.fetchNearby(taskFlag). The handler for message 5014, commented as reloading the invite counts, makes the same call. Whatever that method actually requests, "nearby" says nothing about invites. Call sites across the app use NetManager methods whose generic names don't match what the screen needs: fetchVersion for the service call, fetchRanking for nickname edits, fetchByIds for adding contacts. I'm renaming or repointing these to intent-named methods, and this screen's call becomes fetchUserInviteInfo(taskFlag).

Both call sites have to change together so the initial load and the 5014 reload stay consistent. The taskFlag argument and the loading dialog stay exactly as they are. I still need to check two things in NetManager: that fetchUserInviteInfo hits the invite endpoint, and that its response reaches this activity's existing handler under the same taskFlag. A test should confirm that both opening the screen and message 5014 trigger the invite request and that the counts display from its result.